The CSS declaration API cannot answer some basic questions. Callers cannot ask whether a declaration uses an old IE hack such as "*zoom: 1" or "_height: 1px". They cannot ask which longhands a shorthand sets, or what value it gives each longhand. They cannot get the value's range with surrounding whitespace trimmed. Inspections and duplicate detection need these answers from the declaration itself.

Today CssDeclaration hands out getProperty(), which returns a CssPropertyValue, and getExpandedValues(), which returns a CssExpandedValue array. Callers have to dig the longhand information out of those objects. I want the interface to answer the actual questions directly. expandShorthandProperty() returns the longhand names and is empty for any declaration that is not a shorthand. getShorthandValue(longhand) returns that longhand's terms, or null when the shorthand leaves it unset. The implementation can take the longhands from the descriptor's getLonghands() and the per-longhand terms from CssPropertyUtil.expandShorthand. isHack() looks for an asterisk or period token just before the name, or a name that starts with "_". getTrimmedValueTextRange() sits next to getValueRange().

Dropping getProperty() and getExpandedValues() will break callers. Every use of them needs a look and a move to the new methods. Tests should cover several cases. The hack forms "*zoom", ".x" and "_height" each count as hacks, and a plain "color" does not. A non-shorthand declaration expands to an empty array. A shorthand that omits a longhand gives null for it, while a longhand it does set gives its terms. The trimmed range excludes any surrounding whitespace.